The screenshot tooling reaches the moment model through the moment controller, which ties it to that controller's internals. It should instead read the location, moment and time zone from the window's GL model, so screenshot capture, weather-debug reset and locale loading all work from the same shared model the window renders from.

Right now ScreenshotManager reaches the moment model in four places through `win.momentController.model`: when reading the location and time zone for a shot, in `resetWeatherDebug` (which resets the moment to now and invalidates it), when selecting the fixed location "2640729" before posting `applyShot`, and in `loadShotThen` to get the location before posting to the worker thread. Each should go through `win.glModel.momentModel`. That is probably the model the window renders from, and it is where the rest of the window already looks. I'm keeping the local `controller` and `momentController` variables wherever other code in those methods may still use them. Whether any of them become unused still needs a look.

The behaviour has to stay the same. It only holds if `glModel.momentModel` is the same instance the controller used, or at least is in sync with it. I need to confirm that before relying on it, because otherwise selecting a location or calling `resetToNow` could change a model that nothing displays. A test should apply a shot and check that the location selected on `glModel.momentModel` is the one the shot sees. It should also check that `resetWeatherDebug` leaves that model's moment at the current time.